Tapping the complaint-and-refund entry on the about page does nothing, because the complaint screen is not part of the build yet. Users need that entry to open the complaint screen, so they can file a complaint, follow its progress, reply to it and finish it.

The about-page test calls vm.clickComplaint() and currently asserts that no activity starts. That matches the present behaviour: BasicUtil.startLineMe() opens the complaint screen through startActByName with the ComplaintAct class name as a string. The string form was chosen so that callers still compile while the complaint package is left out of the build. With the class missing, the launch quietly does nothing. Now that ComplaintAct is coming in, I can reference the class directly. That gives a compile-time link instead of a string that could drift out of sync. I am not keeping the by-name lookup as a fallback, because the class will always be there.

So startLineMe() switches to startAct(ComplaintAct::class.java), and its header comment loses the note about being named by class. In AboutTest, the step after clickComplaint() should now expect ComplaintAct's class name from nextStarted(), which means adding the import. The debug click should still start nothing. A separate Robolectric test covers the complaint flow itself. That test checks that a too-short description is not sent, and that a submitted complaint appears in the list, with its reply and finish reaching the backend.